Ware cost calculation reads its context from a static field shared by all callers. Every entry point writes that field just before computing. When two requests overlap, one can overwrite the field before the other's ware calculation reads it, so a ware's cost can be worked out against another session's context. The entry points that already receive a context should have it used throughout their calculation. The existing context-free compute(Form) call must keep working as it does today.

Right now the control entry point and compute(Context, Form) both assign CumputeCustomCost.ctx and then call compute(Form). That method dispatches on the instance's type name: names ending in "Ware" go to computeWare(ins), names ending in "IndividualWaybill" go to computeWaybill(ins), and anything else gives an empty JSONDefinition. Per the field's own comment, computeWare gets its context from the static field. There is a window between a caller writing the field and computeWare reading it, and a concurrent call can overwrite the field inside that window. I can't just remove the field. compute(Form) is public, takes no context, and probably has callers that set the field themselves.

My plan is to move the dispatch body into a private helper that takes the context explicitly, and have computeWare take a Context parameter. Both context-bearing entry points will pass their own ctx to the helper. compute(Form) will pass the static field, so its behaviour doesn't change. The entry points still assign the field too, because other code may read it. I'll name the new parameter ctx so that it shadows the static field inside computeWare, which means every existing ctx reference there switches to the passed value without editing the body. I'll still read through that body to make sure it never qualifies the reference as CumputeCustomCost.ctx. computeWaybill doesn't take a context, so it stays as it is. I'll also reword the field comment to say that only compute(Form) relies on it now. For testing, I want a ware computed through compute(Context, Form) to use the context it was given even when the static field points elsewhere. compute(Form) should still use the field, and the waybill path and the empty-result cases should be unchanged.